Two names in the disintegration renderer are misleading. The local that sets how strongly the spinning seal over ground zero shows is called `until`, which says nothing about what it holds. The `cylinder` helper takes a parameter called `vStretch`, but that value scales the horizontal `u` coordinate around the ring, not `v`. Anyone tuning the beam or the seal can be misled into changing the wrong texture axis or misreading the fade. Please rename both so each name matches its meaning, along with the comments that refer to them. Rendering output must not change.

In the seal block near the end of the render path, the value named `until` is a product of two `smooth` calls. It ramps up over 8 ticks starting at `shape.release()`. It ramps down starting at `shape.fadeEnd()` across 60% of `shape.aftermath`. It gates drawing with `> 0f` and is multiplied by `pulse` to give the disc's alpha. So it is the seal's visibility, and "until" reads like a leftover word or a time bound. I'll call it `seal`, which matches the `SEAL` texture it feeds and the comment that opens the block. I also need to update the comment that describes the fade, because it names the variable.

In `cylinder`, the parameter `vStretch` is used only to compute `u0` and `u1`, which step from 0 to the stretch value across the ring's sides. That tiles the texture horizontally that many times. Vertical mapping comes from `vHeight` and `vScroll` through `v0` and `v1`. A caller reading the signature would reasonably think `vStretch` repeats the texture along the shaft, which is wrong. Renaming it `uStretch` makes the signature honest. The alternative would be changing the math so the value really does stretch `v`. That would alter what the beam looks like at every call site, and the existing look is what we want, so it is out. The loop comment that says u runs from 0 to the stretch value has to be updated with the new name too.

Both renames are local. One is a method-local variable. The other is a parameter of a private static method, and Java passes arguments by position, so call sites need no edits. I will still look over the `cylinder` callers to check that the argument they pass in that slot is meant as a horizontal tiling count. If a caller names its own variable after `v`, that is worth fixing separately, but nothing in this change depends on it. I also want a quick search for any other leftover `until` or `vStretch` in comments.

Behaviour should be unchanged: same alpha, same UVs, same gating. No test is realistically needed beyond compiling. If I wanted a guard, the useful check would be that `u1` on the last side equals the stretch argument while `v0` and `v1` depend only on y, `vHeight` and `vScroll`. That check pins down the axis the new name claims.